GetCurrentLocationUseCase is out of step with the other location use cases. It depends on LocationRepository rather than the LocationProvider abstraction they now use, and it hands back whatever the repository returns, so a missing location is not reported as a failure. Callers should get a consistent AppResult outcome from every location use case.

Right now the use case calls locationRepository.getCurrentLocation(priority) inside dispatcherProvider.runCatchingOnDefault and returns that value directly from the block. A null location therefore slips through untranslated, and callers must handle it differently from LastKnownLocationUseCase and InitialLocationUseCase. Those two already check for null and return AppResult.Success or AppResult.Failure. The file also lacks imports for runCatchingOnDefault and AppResult, which it needs once it builds results, so I add both. I switch the constructor parameter to LocationProvider to match the sibling use cases. The DI wiring that constructs this class probably needs a look so it passes a LocationProvider.

I follow the sibling pattern rather than throwing on null and relying on runCatchingOnDefault to catch it, because an absent fix is an expected outcome, not an exceptional one. A null result becomes AppResult.Failure("Location not found"). The caller's priority still goes to the provider unchanged, and that is the difference from InitialLocationUseCase, which always asks for HIGH_ACCURACY.

Tests should pin down three things. A non-null location yields Success wrapping that same location. Null yields Failure with that message. The priority passed in is the one the provider receives.